In the course curriculum, a lecture row's subtitle shows its supplementary asset count with one fixed wording, whatever the number. A lecture with a single resource should read "1 resource", and counts above one should use the plural, so the text reads correctly in every language.

Right now getSupplementaryAssetsFormat in CurriculumLectureItem returns resources.getString(R.string.curriculum_supplementary_assets_format). That is one string, so it cannot change wording with the count. The view model probably fills in the number, but the noun stays the same for one asset and for many. The fix is to use Android plurals. That means the item has to know the count. I'll read lecture.getNumSupplementaryAssets() in the constructor and keep it in a final field. The getter returns an Integer that can be null, so I treat null as 0. Then the format comes from getQuantityText with a plurals resource, converted to a String.

Other parts still need changes. The string resource has to become a plurals entry, in every locale that has one. I also need to check that the view model still formats the number into the returned pattern. A test should pin down the singular case: a document lecture with one resource shows "Article - 1 resource" in its subtitle.